The composable restart lambdas, including StorefrontEmptyComposable, reach the Compose runtime's changed-flags helper through the unclear name `f2.i`. That says nothing about what the call does, so it is hard to check that each restart forces recomposition as intended. Every such call, and any comment that mentions it, should use the runtime's descriptive name instead, with recomposition behaviour left exactly as it is.

In StorefrontEmptyComposable, `invoke` switches on the stored kind. The default branch calls `ExploreNetworkEmptyState` and case 0 calls `bannerSkeleton`, each with `f2.i(1)`, the composer, the modifier and the click handler. The class comment explains the constant: the constructor accepts `changedFlags` but does not store it. I plan to import `RecomposeScopeImplKt` in place of `f2` and to call `RecomposeScopeImplKt.updateChangedFlags(1)` in both branches. The argument stays 1, so nothing changes at runtime. The doc comment names the helper too, so it has to change as well, or it will point at a name that is no longer used. Whether ignoring `changedFlags` here is correct deserves its own look, but I am not changing that now.

This same rename has to happen everywhere, and not only in this class. The sibling StorefrontHeaderComposable, the sports and sportsbook lambdas, and others use `f2.i(changedFlags | 1)`, some through the fully qualified `androidx.compose.runtime.f2`. Those need the same swap, and their imports must follow. Any file still importing `f2` would break the build. A project-wide search for leftover `f2` references in the runtime package, followed by a full compile, should confirm nothing is missed. Recomposition should behave as it did before.